Changing the gesture from the More screen does not work as it should. The user opens the gesture option, goes on from the modify screen, draws the current gesture, then draws a new one twice, and the account should end up with the new gesture. Today the gesture the user draws to prove who they are is sent as if it were the new one. The old-for-new change needs to work and be covered by a test.

In `LockActivity`, when the channel is "setgessn", the code builds an `HXChangePasswordInfo` and puts the pattern the user just drew into `cpi.newPassword`. In this flow, though, that drawing is the existing gesture being confirmed. The new gesture is only drawn later, on `LockSetupActivity`. So the request probably has no old password and carries the old pattern in the new-password slot. The fix is to store the drawn pattern in `cpi.oldPassword` here. I will check that the setup step fills in `newPassword` from its own confirmed pattern before the change request goes out. The nearby `cpi.phone` assignment happens twice. That is harmless, so I will leave it alone.

The test should run the whole path, not just check the field. It registers a user with [0, 4, 8, 7], unlocks with that gesture and opens `MoreActivity` with a `productInfo` extra. It taps `more_gesture`, then `secondSnLayout` on `MoreModifySnActivity`, and draws the old gesture on `LockActivity`. Next it draws 2-5-8-7 twice on `LockSetupActivity`, with a short settle between the two drawings. Finally it checks that the fake server's stored gesture, reduced to its digits, equals "2587".